The service class that starts the local server and offers SMS sending is hard to read. Its SMS callback uses opaque names such as `s`, `value`, `b` and `main`, and builds a one-item address string through a needlessly roundabout StringBuilder chain. It uses a raw action string where a framework constant exists, and it carries a fully qualified resource reference plus an extra local alias for the service instance. I want this cleaned up so the intent of the code is obvious to the next reader. Behaviour must stay exactly the same: same Toasts, same SMS intent, same notification.

Right now `onCreate` in `MyServ` declares `final MyServ serv=this` only so an anonymous Runnable, nested inside another anonymous class, can pass the service as the Context to `Toast.makeText`. Further down, the anonymous `SMS` implementation's `sendSMS(String s, String value)` sets a flag `b`. It builds `main` by appending `s` and ";" to an empty string through a StringBuilder, and fires an `"android.intent.action.VIEW"` intent typed `vnd.android-dir/mms-sms` with `address` and `sms_body` extras and FLAG_ACTIVITY_NEW_TASK. It returns `b`, which is true only if `startActivity` didn't throw. The notification builder refers to the small icon as `dev.velnero.nerch.app.R.drawable.ic_stat_logosmall`.

None of this is wrong. It is just noisy. I'll use `MyServ.this` directly in the Toast, which is the standard way to reach the enclosing instance from nested anonymous classes, and that makes the `serv` local unnecessary. I'll rename the parameters to `phone` and `text` and the flag to `started`, since the comment already says true means the activity started, not that anything was sent. The address is simply `phone + ";"`, which yields the same string as the builder chain. `Intent.ACTION_VIEW` has the same value as the literal. The short `R` should resolve to the same class if the file is in that package or imports it. I still need to check the package declaration and imports so the short form compiles and points at the same resources.

Edge cases to keep identical: a null `phone` still concatenates to "null;", as the StringBuilder did. The empty catch still swallows everything and yields false. The `smsto:` data being overridden by `setType` is existing behaviour, and I'm not touching it in this cleanup. The parameter renames don't affect callers of the `SMS` interface, because callers go through the interface signature.

Tests should pin down behaviour rather than structure. With a telephony-capable context, calling `sendSMS` should start an ACTION_VIEW intent whose `address` extra is the number followed by ";". Its `sms_body` should equal the text, and it should carry the new-task flag. The method should return true, and false when `startActivity` throws. The toast and notification paths should behave as before.